The take-detail screen can crash with a null pointer when no price option is selected yet, both when the price view refreshes and when the user confirms after ticking the agreement. Also, if the related network request fails, the detail is never reloaded, so the screen stays stale. Make it tolerate no selected price and refresh after failure too.

Today `updatePriceView` calls `selectedPrice.getPrice()` right away, to feed `isOverBalance` and `calculateDiff`. The confirm handler only stops when the agreement box is unticked, then goes on to use the price. So if `selectedPrice` is still null, for example before the price list has loaded or when it came back empty, both paths dereference null. I'll add an early return on null in `updatePriceView`. In the confirm path I'll add the same check after the agreement check, so the "请勾选协议" toast still comes first. There is no selection to charge for, so simply doing nothing seems right. The task doesn't call for a toast, so I won't add one.

Separately, the request's success callback always calls `loadTakeDetail()`, even when the code is not "0000", but the error callback is empty. I'll call `loadTakeDetail()` there too, so a failed request still refreshes the view. Tests should cover three cases. A null `selectedPrice` should neither crash nor change the recharge view. Confirming with no price should not start a charge. A thrown error should trigger a reload.